The driver-choose list's avatar loading calls `.a(R.drawable.moren_icon)` on Glide's request builder. That is not part of Glide's public API, so the code is unclear and probably doesn't compile. The avatar should still show the default icon while the user's picture loads, then appear cropped to a circle.

In DriverChooseAdapter's getView, when the entry has a non-null userInfo, the avatar is loaded with Glide from QIhuaAPP.getImageUrl(user.user_icon) plus the icon name. It goes through a GlideCircleTransform into holder.avatar. The call in the middle, `.a(R.drawable.moren_icon)`, takes the default-avatar drawable. In this chain the method is meant to be the placeholder setter, so `.placeholder(R.drawable.moren_icon)` is the public method that does the job. The load, transform and target stay as they are.

The same odd calls appear in other adapters and activities that load avatars, and in a Universal Image Loader options builder. Those need the same fix with the proper method names so everything builds together. The null check on user stays, so entries without user info still don't load an image. To test, bind a row with a user and confirm the default icon shows before the real image and the result is circular.